The package-tab test in the Meipai gift tests repeats the config-loading sequence by hand: join, publish the gift config, trigger the config query, wait idle. It does this only because it needs a modified XML. The test should reuse the shared loading step with custom XML, so the sequence lives in one place and cannot drift.

Today `loadConfig()` joins, publishes "gift_config_1.xml" with `validXml()`, calls `onQueryGiftConfig()` on the `IMPGiftCore` obtained through `DartsApi`, and waits idle. `packageTabPricesAGiftWithoutAttributesAndDropsAUsedUpGift` needs an extra star gift (id 7, price 50) appended before `</giftData>`. It cannot pass that in, so it copies the same four steps inline. If the loading sequence ever changes, this copy would silently go stale.

The smallest fix is to give `loadConfig` an `xml` parameter that defaults to `validXml()`. Existing no-argument callers then behave exactly as before, and the package test passes its modified XML. The file name stays "gift_config_1.xml" in every case. I considered a separate helper for custom XML, but that would duplicate the body again.

Ordering stays the same. `PACKAGES[1001L]` is still seeded before the join, and the star JSON is built before loading. The test's assertions stay untouched. It should still see the star gift priced and the used-up gift dropped, and the other tests that use `loadConfig()` should still pass unchanged.